The meeting invitation row binding is still tied to the app's own observable wrapper and to home-grown switch and text binding helpers. Its view model now exposes the mute state, reminder state and invitation duration as Kotlin StateFlows, and other row and screen bindings are moving to the stock androidx data binding adapters. This binding needs to follow suit so it compiles against the updated view model and renders the same as today. Its variable-setting override should also accept a plain object, as the data binding contract expects, instead of demanding a view model type.

Today `MeetingInvitationBinding5` reads `viewModel.isMuted`, `viewModel.invitationDuration` and `viewModel.isReminder` into locals typed as the app's `ObservableField`. It pushes the results through `SwitchBindingAdapters.setChecked` for the two switches and `TextBindingAdapters.setText` for the labels. Each section is gated by its own dirty mask: 0x31 for mute, 0x32 for duration, 0x34 for reminder, 0x28 for the avatar, and 0x20 for the one-time listener setup. The `z(int, BaseViewModel)` override takes the meeting invitation under id 40 by casting through `Object`.

The view model fields have become `StateFlow`, so the `ObservableField` locals no longer type-check. The other bindings changing alongside this one show the same move: `LiveDataHolder`/`ObservableField` locals become `StateFlow`, and `.liveData.getValue()` becomes a direct `getValue()`. They also replace the app's switch and text helpers with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I want this file to match that pattern instead of keeping the app's own adapters. The narrowed `z` parameter is also wrong for a method the framework calls with arbitrary variables. Widening it to `Object` matches what the base class probably declares, and the existing `(SocketMeetingInvitationModel) (Object) variable` cast keeps working unchanged.

I could keep `ObservableField` and adapt the flows into it inside the view model. That would leave a second observable layer just for this row and diverge from its siblings. Typing the locals directly as `StateFlow` keeps the dirty-flag structure, the per-slot observer registration and the mask checks exactly as they are. Only the type and the value read change.

The null paths need care. When `viewModel` is null the locals are set to null, and the value read has to stay null-guarded. The boxed Boolean then unboxes to false and the switches stay unchecked, the same outcome the sibling bindings document. The invitation duration follows the same null-guarded path. The listeners are still attached only under 0x20, so replacing the view model does not rewire clicks. The 0x34 and 0x31 blocks still set the switch, the icon background and the label together. `ObservableValue` remains imported, and I need to check whether anything still uses it.

The parts of `executeBindings` that read the current value from each holder probably call the old accessor. Those reads need a look and must become `getValue()` on the flow. The observer registration for each local slot must accept a `StateFlow`, and the field types on `MeetingViewModel` must actually be `StateFlow` for the assignments to compile. The base class's `z` signature also needs checking, so that the widened parameter still overrides it rather than overloading it.

A test should bind a view model whose flows hold true and then false, and pin down that `muteSwitch` and `notifySwitch` reflect each value. The mute and reminder icons and labels should switch with them. A null view model must leave both switches unchecked without crashing. Calling `z` with id 40 and an invitation model should return true and set it. An unrelated id should leave the invitation unchanged.